The component-set job tests (stamp card, single record, cart, attendances and others) each carry their own copy of the same setup. Every class has an @After hook that resets the stub server, and each one builds the same "fixed_content" layout wrapper around its components and the same ComponentContainer section JSON by hand. Some also keep private view-finding or junction helpers. This duplication makes the tests noisy and easy to get out of step. The shared boilerplate should live in one place so that each test only states what is specific to it.

Today StampCardJobTest declares its own @After reset() that POSTs to /__stub/reset through StubServerListener. It builds the screen description by hand as a JSONObject with layout_params fixed_content "1" and a components array. It then builds the section as a ComponentContainer JSON object with instance_id, title, title_key "app_name" and controller_args set to the stringified description. SingleRecordJobTest, CartJobTest and AttendancesJobTest repeat the same pattern nearly word for word. CartJobTest also keeps its own recursive RecyclerView finder, and AttendancesJobTest keeps junction and box helpers.

I'm moving this into a common base class, ComponentSetTestSupport, which all these tests extend. It owns the stub reset after each test. It provides description(components), which wraps an array in the fixed_content layout. It provides section(id, title, description) and section(id, title), which build the ComponentContainer entry with title_key "app_name". The second form leaves out controller_args, as the bare cc_card section in SingleRecordJobTest does today. It also offers a generic first(root, type) view lookup to replace the private finders.

I'm choosing a base class over a static utility because the @After hook must be inherited; a static helper would still leave every class declaring its own reset. section() returns the JSONObject so callers can chain extra fields such as controller_context. The produced JSON must match the old hand-built JSON exactly, including controller_args being a string and not a nested object. With that, StampCardJobTest can drop its StubServerListener and After imports. The existing test assertions should pass unchanged, and that confirms the extraction changes no behaviour.